The network-change listener API is confusing to read and use. The listener type is named NetworkError, the registration method on the network agent is valueOf, and the registry's methods are JSONException and AuthFailureError. Callers should see names that say what each thing does, with behaviour unchanged.

Today NetworkAgentImpl keeps a CopyOnWriteArraySet of com.netflix.mediaclient.c.NetworkError listeners and adds to it in an override called valueOf. That type is really a listener with a default onNetworkChange(). It also clashes in name with com.netflix.mediaclient.net.NetworkError, which the constructor takes, so the two are easy to mix up. I will rename the interface to NetworkChangeListener and rename the agent method to addNetworkChangeListener.

I am keeping the change purely to names, not restructuring it. The set, the add call and the ready-at-once behaviour stay as they are. The abstract NetworkAgent signature and ServiceAgent.notifyNetworkAgent have to change in step. So does the activity registry, which becomes NetworkChangeRegistry with INSTANCE, register and unregister. NetflixActivity has to change too, because it implements the listener and calls the registry.

The registry's class Javadoc still links NetworkError#onNetworkChange(). I will fix that link, or it will no longer resolve.

I will grep for any remaining NetworkError or valueOf uses in the c package. There is no logic change, so compiling is the main check. A small test could add a listener through the agent and assert that it ends up in the set.